The recovery screen's Dagger module still types the value it gets back from the view-model provider as the project's own BaseViewModel3. Other modules now work with the androidx ViewModel type. This module should match them, so view-model wiring is consistent across auth screens and still compiles against the androidx lifecycle API.

In RecoveryFragmentModule, the provider method builds a provider from recoveryFragment and recoveryViewModelFactory through ViewModelProviderUtil.getViewModelProvider. It calls get(RecoveryViewModel.class) and stores the result in a BaseViewModel3 local. It then null-checks the value and casts it to RecoveryViewModel. The sibling policies module is moving to a plain androidx ViewModel local, and new factories such as AuthFactory extend ViewModelProvider.NewInstanceFactory and return ViewModel subtypes. Once that happens, the BaseViewModel3 typing here no longer lines up with what the provider returns.

The smallest fix is to declare the local as androidx.lifecycle.ViewModel and import it. The existing cast to RecoveryViewModel stays as it is. I don't want to push the concrete type into the local, because the cast depends on the factory really producing a RecoveryViewModel. Keeping the comment and the cast where they are keeps that assumption visible.

ViewModelProviderUtil probably needs a look to confirm that its return type exposes get(). RecoveryViewModel's supertype also needs checking, to make sure the cast is still valid. A test should pin down that the module returns the same RecoveryViewModel instance from the fragment's store when it is called twice.